ToggleSnapAction and the related action classes in the icons package use parameter and local names like var1 and var2. These names hide what each value means, which makes the snap toggle hard to read and review. Give them descriptive names without changing any behaviour.

Today ToggleSnapAction stores its DiagramActionManager from a constructor parameter called var1. In setValue, the incoming Object is also var1, and the diagram's DiagramCanvas is held in var2. The method calls prepareAction, fetches the canvas from the editor's diagram pane, and calls setSnapEnabled with the value cast to Boolean only when the canvas is editable. The existing comment says no value-changed event is fired either way. Nothing here is broken; the problem is readability. The sibling classes in the package share the same pattern, so I am renaming them together for consistency: actions for the manager, value for setter input, event for listener input.

This is a pure rename, so the order of calls, the isEditable guard and the Boolean cast all stay as they are. A null or non-Boolean value on an editable canvas still fails at the cast or at unboxing. On a non-editable canvas the value is never cast, so it fails nowhere. Tests do not need new assertions. The snap toggle should behave the same as before, including leaving read-only canvases untouched.